The activity that rebinds an account to a new device has trailing comments such as "was requestServer", "was sendRequest", "was onServerSuccess", "was getResultValue" and "was onServerFail". They describe names that no longer exist in the code. They clutter the request and callback methods and may send readers looking for methods that aren't there. These notes should go, with no change in behaviour, across every screen that has them.

In this activity, performRequest builds parameters with RequestBuilder and calls helper.request for "QueryPhoneNum.aspx" (case 4) or "BindPhone.aspx" (case 5). onTaskSuccess reads "PhoneNum" through helper.getField, and onTaskFailure calls helper.showError. All of that is correct. The only problem is the end-of-line comments that record what each method used to be called. Once the rename was done, they stopped carrying information. They are also inconsistent from screen to screen: DealStatistics says "was requestServer", while AccountMain and AccountLogin say "was executeRequest" and "was onRequestSuccess". So they don't even give a reliable history. Version control already keeps that history, so I don't want to turn the notes into a doc block or add deprecated aliases under the old names.

The edit touches comments only. Signatures, switch cases, endpoint strings and the phone-number masking stay exactly as they are. The same cleanup has to happen in DealStatistics, AccountMain and AccountLogin, which carry the same kind of notes on imports, fields, fillLegend and helper calls. I'll search the rest of the project for any remaining "// was " markers. There is nothing behavioural to test. The project should still compile, and a search for that marker should come back empty.